When a logged-in request fails inside the application, for example because a required request parameter is missing, the client gets a 401 "unauthorized" answer instead of the real error. This sends clients chasing login problems that don't exist. A logged-in caller who makes a bad request should get that request's own error status and body, such as a 400.

The security filter chain in the auto-configuration authorizes with anyRequest().authenticated() and nothing else. When a controller call fails, for example /echo without its required text parameter, Spring Boot forwards to /error as an ERROR dispatch. That dispatch probably doesn't carry the authentication that LoginUserHeaderFilter set up for the first request, since the session is stateless. So authorization rejects it, and the entry point writes UNAUTHORIZED over the real 400. The clean fix is to permit DispatcherType.ERROR in authorizeHttpRequests, before anyRequest. I could instead permit the /error path, but that would also open direct requests to /error. Matching on the dispatcher type only covers forwards the container makes itself, and every other request stays authenticated.

The test in SecurityWebTest needs an endpoint that fails for a logged-in user. I'll add an echo mapping that takes a required @RequestParam. Calling it with a valid login header and no parameter should give a 400, both in the HTTP status and in the status field of the JSON body the error controller writes. I'll check both. The existing assertion that a malformed header still gets the UNAUTHORIZED CommonResult must keep passing, which shows unauthenticated requests are still rejected on the first dispatch.